The "put the right answer on a random button, fill the rest with distractors" logic is copied in several game screens. It lives once in the activity base class and twice more in the puzzle and formula screens. There is also an extension in the chain package. Each copy can drift from the others. I want one shared way for every game to lay out its four choices, with each game still able to supply its own wrong answers.

Right now nextQuestion in LongGameActivity picks rightIndex with random.nextInt(4), writes answer on that button, then fills the other three by removing random entries from questGen.otherNumbers. PuzzleActivity and FormulaGameActivity repeat the same loop with their own ±1..3 list. The chain package has a LongGameActivity extension that hardcodes ±1..3 and ±10. I'll add a member method on LongGameActivity that takes the right value and a mutable list of others, and have nextQuestion call it. A member taking the list beats the extension because callers differ in which distractors they want. Puzzle and formula keep ±1..3, while chain, mental and equations keep ±1..3 and ±10.

To keep that ±10 set in one place, I'll move it into a nearMisses companion function on QuestGen and point fillOtherNumbers at it. The extension goes away, and the imports of it in MentalActivity and EquationsActivity go too. The method mutates the list it is given, so callers must pass a fresh one. The list must hold at least three values. For answer 0, filtering out negatives still leaves 1, 2, 3. A test should check that the right answer sits exactly on rightIndex and that the other three buttons show distinct values from the list.